In the team files screen, every action on a file or folder (preview, copy, delete, move, rename, share with a user) decides separately which folder the item lives in. Each one uses the item's own path when the server sent it, because search results can sit deeper than the folder being browsed, and otherwise uses the current directory. Having the same rule copied into six places makes it easy for one action to drift and act on the wrong folder. The rule should live in one place. Every action must still resolve an item's folder exactly as it does today.

In the team fragment, each item handler works out the item's folder with the same inline ternary: folderResponse.getPath() if it is not null, otherwise mCurrentDirectory. The preview branch hands that value straight to mFileService.previewFile. Copy, delete, move, rename and share-with-user pass it to setPath on the ResponseParameters built by getResponseParameters(folderResponse, true). All six are the same expression, apart from the variable name (lResponse in the preview branch, folderResponse elsewhere).

Nothing is broken today, but the rule exists for a subtle reason. A search result can come from a folder below the one being browsed, so the current directory alone would be wrong for it. Copying that reasoning into six call sites invites a future edit that changes one and misses the others. Then a delete or a move would quietly target the wrong folder for search results. The preview branch is the only one whose comment even mentions why the item's own folder is used.

I'll add a small private method on the fragment that takes a FolderResponse and returns its path or mCurrentDirectory. Its doc comment will hold the search-result explanation, and each handler will call it. I'm not putting it into getResponseParameters. Preview doesn't set the path on the parameters at all; it passes the folder as a separate argument to previewFile. Folding the path into that builder would also change a signature that other callers may depend on, and I haven't checked those. A plain helper keeps each call site's shape the same: setPath still runs where it did, and the request keys, position and dialog calls around it stay untouched. The personal files fragment is getting the same helper alongside this, so the two screens keep reading alike.

The behaviour has to stay exactly the same. The helper checks only for null, so an empty-string path is still taken as the item's folder, just as the ternary takes it now. Changing that would be a separate decision. mCurrentDirectory is still read when the action is clicked, not captured earlier, so navigating before acting gives the same result as now. Preview keeps resolving the folder before execute(true), and the team GUID still comes from getResponseParameters, which the helper doesn't touch.

Nothing outside the fragment needs to change, since the method is private and the values passed to setPath and previewFile are unchanged. The personal fragment's move handler fell back through getCurrentDirectory() rather than the field. That file is handled separately, so here I only need to be sure every team handler goes through the new method and no inline copy is left behind.

A test should cover both branches for each action. An item whose getPath() returns a deeper folder, as a search result would, should make preview, copy, delete, move, rename and share-with-user all carry that path. An item with a null path should make each of them use the current directory at the moment of the click. Checking that the team request keys and the delete position are still set alongside the path would show the refactor left the surrounding parameters alone.